The search screen's suggestion list no longer builds against its adapter. The listener object the fragment hands to `SearchingAdapter` implements callbacks that its `ItemClickListener` interface does not declare. The fragment also still uses view-model calls that have since changed. The fragment needs to build again and keep every row's existing behaviour:

- keyword and popular-keyword taps
- recent-word taps and removal
- auto-complete category and product taps
- recently viewed product taps
- the empty-result report prompt
- the two "delete all" confirmations

This matters because the search entry point is unusable until the mismatch is fixed.

Right now `SearchingFragment` builds an anonymous `SearchingAdapter.ItemClickListener` whose overrides use the old callback names: `onTextKeywordClick`, `onMainKeywordClick`, `onRecentKeywordDelete`, `onAutoCompleteKeywordClick` and the rest. The interface now declares a different set. It has `onKeywordClick`, `onCategoryClick`, `onEmptyClick`, `onHeaderClick(tabType)`, `onPopularKeywordClick`, `onProductItemClick`, `onRecentProductClick`, `onRecentProductsMoreClick`, `onRemoveWord`, `onWordClick` and a parameterless `onHeaderClick()`. None of the fragment's overrides match, so the object fails to compile. The interface is the contract the holders call, so I bring the fragment in line with it rather than the other way round.

Most of the work is a one-to-one mapping that keeps each body intact:

- main keyword becomes popular keyword.
- recent keyword delete becomes `onRemoveWord`, which still deletes the item and calls `requestSearch(true)`.
- auto-complete keyword becomes `onKeywordClick`.
- auto-complete category becomes `onCategoryClick`.
- auto-complete product becomes `onProductItemClick`.
- the recently viewed product becomes `onRecentProductClick`.
- the report prompt becomes `onEmptyClick`.
- the recent-search delete-all dialog moves to `onHeaderClick()`.
- the recent-products delete-all dialog moves to `onRecentProductsMoreClick`.

The interface comments tie those last two to the section header buttons, which fits the dialogs the bodies already build.

The one mapping that is not a rename is the old text-keyword click. It received the keyword as `item` and posted it to `openFilterEvent`. Its counterpart is `onHeaderClick(tabType: String?)`, the header of an auto-complete section, which passes a tab type, not the typed text. So I read the keyword from `sharedViewModel.keyword.value` and keep the rest of the body, including the tracking referrer and the filter event. `tabType` probably goes unused for now; I should check whether it ought to pick a result tab. Kotlin accepts the two `onHeaderClick` overloads side by side, but they are easy to confuse, so I keep each one's body obviously distinct.

Several nullability changes come with the new signatures:

- `onKeywordClick` and `onWordClick` now take non-null `String`, so the bodies lose their null handling with no behaviour change.
- `onCategoryClick`, `onProductItemClick` and `onEmptyClick` stay nullable, and their existing null-safe accesses stay.
- `onRemoveWord`'s parameter is named `word` in the interface while the override keeps `item`. That compiles, though Kotlin warns at the override that the parameter is named differently in the interface.

Two view-model calls also changed. `getContext()` is gone in favour of an `appContext` property, used for the `area_name` strings. The product click's save becomes `SearchSharedViewModel.requestSaveSearchItem`, called on the class, so it is probably a companion function; I still need to confirm it stores the same way the old `saveSearchItem` did. Its parameters look non-null, so I pass `keyword.value ?: ""` and `item?.id ?: ""`. That means a missing id now reaches storage as an empty string where it was null before. I should look at whether `requestSaveSearchItem` skips blank values, or a blank recent entry could appear.

A test should check that each callback does what its old counterpart did:

- a section header click posts the current keyword to `openFilterEvent`, including when the keyword is null.
- removing a word deletes it and re-runs the search.
- each header button shows its own confirmation dialog.
- a product tap saves the current keyword with the chosen product's id.

Beyond that, whatever else still calls the removed listener names or `getContext()` needs updating. The search activity is probably among them, since it is moving to `keyword` and new launchers.